The resource integration test is heavier than it needs to be and may not build where it has to. It passes explicit UTF-8 charsets when turning the test texts into bytes and the saved output back into a string. One of those calls, the charset overload of ByteArrayOutputStream.toString, may not exist at the Java level the tests build against. It also carries extra locals, imports and a separate test method for the malformed-input checks. The test should say the same things more compactly and build reliably. The rename workbench test needs the same kind of tidy-up.

The test loads two in-memory modules, shop and places. It checks that Customer's first member resolves to the Address element in places, renames that element to Location, saves shop, and compares the result with SHOP with ": Address" replaced by ": Location". It then reloads SHOP and probes the location map at a few offsets. A second method, malformedTextFailsToLoadSayingWhereAndWhat, loops over broken texts and checks the line-numbered messages. The load helper encodes with StandardCharsets.UTF_8, and the save check decodes with ByteArrayOutputStream.toString(Charset). That overload is newer than List.of, which the file already uses. If the build's Java level sits between the two, this is probably the line that breaks.

I could pin the charset some other way, for example with toString(String charsetName) and its checked exception. But every text in this test is plain ASCII: the module sources, the member names and the expected messages. So the platform default gives the same bytes and the same string on any platform these tests run on. Plain getBytes() and toString() are the simplest form that still checks what matters, and they let the StandardCharsets import go. The one edge case is a future fixture with non-ASCII text, which would then depend on the default charset. That is acceptable as long as the fixtures stay ASCII.

The rest is compaction. The ElementMember local is only there to reach getType(), so I inline customer.getMembers().get(0).getType() and drop the import. I rename addressElement to address now that the member no longer holds that name. The comment about the unresolved Name keeping its text moves up to the rename, together with the point that the rename reaches the referring module. The malformed-input loop joins the end of the first test method. That method already throws IOException because load does, so no new throws clause is needed. The cost is that a failure earlier in the method hides the malformed checks. I accept that for one linear scenario. The assertFalse import was probably used only by the old malformed method, so it goes too.

In the rename workbench test I do the same: the project becomes a final field initialised from the workspace root, and the repeated active-page lookup moves into a page() helper. Its StandardCharsets import also goes, though I still need to check how createFile encodes its content. Afterwards the test must still pin down the same facts: the member type is the very same Address instance, the saved shop text shows only the renamed reference, the location map hits and misses, and each malformed text fails with its exact line message.